The TV list adapter binds horizontal TV rows through a holder type from the tvtvhorizontal package. That holder sits on an unclear wrapper base and is not the one the app's row handling uses. These rows should use the shared app row holder in app.tv.ui, built directly on RecyclerView's ViewHolder, so binding rests on a single, clear holder type.

In onBindViewHolder, TvListAdapter dispatches on the holder's class. For horizontal TV rows it checks for TvTvHorizontalViewHolder, then casts itemView to TvTvHorizontalView and binds a TvTvHorizontalItem. I am moving these rows onto app.tv.ui.RowViewHolder, which now extends RecyclerView.ViewHolder directly rather than the unclear Y_2 wrapper. The constructor still passes the view straight to the base. I swap the import and make the branch match RowViewHolder. The item check and the cast to TvTvHorizontalView stay as they are.

The risky spot is holder creation. If onCreateViewHolder still builds the old holder for this view type, the new branch never matches and the row silently stays unbound. RowViewHolder carries a VIEW_TYPE of 0, so I still need to check that the creation path hands out RowViewHolder for this row and that 0 does not collide with another ItemType. Because the cast is unsafe, the holder must always wrap a TvTvHorizontalView. A test should confirm that a TvTvHorizontalItem produces a RowViewHolder and that binding reaches TvTvHorizontalView.bind.